The resource accessors in ModelResourceUtil, getMonitorXSD, getEventDefinitionXSD and getBaseEventDefinition, each store the result of getInputStream in a local variable only to return it on the next line. This is one case of a codebase-wide cleanup of that redundant pattern. Simplify these methods so they read directly, without changing what any caller gets back.

Each of the three getters calls getInputStream with its location constant, MONITOR_XSD_LOCATION, EVENT_DEFINITION_XSD_LOCATION or BASE_EVENT_DEFINITION_LOCATION. It assigns the stream to a local named result and then returns that local. The variable is never read, checked or changed in between, so it adds nothing. It is the same assign-then-return habit being cleaned up in several other classes. I'll have each method return the getInputStream call directly, passing the same constant as before.

Behaviour does not change. The same stream comes back, a null stays a null, and getInputStream itself is left alone. The odd space before BASE_EVENT_DEFINITION_LOCATION is harmless, and I'll leave it so the edit stays minimal. No callers need to change. A test does not have to pin down anything new. At most, existing tests should confirm that each getter still returns a stream that resolves its resource.